The video details screen does not work properly against the current support library and our shared utilities. Its lifecycle hooks are declared under unclear one-letter names, so onCreateView, onViewCreated, onPause and onResume are probably never called as real overrides. Its context and resource lookups, its logging, its runtime formatting and its image loading all use helpers that no longer match what the rest of the app calls. The screen should build and behave like the series and ebook details screens: same lifecycle, same theme colours, same logging and same poster loading.

Right now VideoDetailsFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), s() and r(). It gets its context through j() and its resources through k(). It logs through b.a.a_2.d and b.a.a_2.b. It formats the runtime with com.b.a.a.d.a_2.d, and it starts the poster load with ImageLoader.loadImage. None of these names except ImageLoader.loadImage say what they do. The sibling screens, SeriesDetailsFragment and EbookDetailsFragment, are moving to getActivity(), getResources(), Timber and the TimeFormat class in com.toolkit.android.util.time. MainFragment now uses the named support Fragment API with getChildFragmentManager().findFragmentById. This fragment has to follow or it stops matching the base class and the utilities it relies on.

The root cause is a naming mismatch between this class and the Fragment API it extends. The body of the class is fine. So I rename the four overrides to onCreateView, onViewCreated, onPause and onResume, and keep the super calls pointing at the matching names. Every j() becomes getActivity() and every k() becomes getResources(). That covers the trailer label, the branding colours, the trailer button colour, the separator flag, the runtime "min" string and both TextAppearanceSpan constructions. The logging moves to timber.log.Timber: the load failure goes to w, and the two button presses go to d. The runtime goes through TimeFormat.millisToMinutes, and the poster load goes through ImageLoader.load.

One item needs more care than the others. The class declares an empty public onStart() marked @Override, which is meant to be the image-load callback. Once the class extends a Fragment whose lifecycle method is really called onStart, that empty override would take over the lifecycle hook and skip super.onStart(). The callback interface, probably the same ProgressImageTarget.ImageLoadCallback that SeriesDetailsFragment now implements, names the method onLoadStarted. So I rename it to that, and the lifecycle onStart stays with the base class. The alternative would be to keep onStart and add a super call, but that would bind the image callback to lifecycle behaviour, which is worse.

I also considered leaving the short names in place and adding forwarding methods on a base class. I'm not doing that: the siblings already use the real names, and a forwarding layer would hide exactly the override problem above.

There are edge cases. getResources() throws when the fragment is detached, but every call sits in onCreateView, where the fragment is attached. onSuccess can arrive after the fragment detaches, so I keep the null check on both the drawable and getActivity() before applyReflection. onError still dereferences this.media, which holds because the load only starts when media is non-null. The starring and directed-by spans still cover startingTitle.length(), so the colon is included and the following space is not. The behaviour of millisToMinutes still needs a look to confirm it matches the old helper for the runtimeSeconds * 1000L input. The same goes for ImageLoader.load, which has to keep the same argument order: image, progress, callback.

Tests should check the following:
- onCreateView inflates the layout and sets the trailer text from STR_DETAILS_TRAILER.
- onResume attaches the touch listeners to both buttons.
- onPause clears those listeners and resets the button alpha.
- The poster load starts only for a non-empty URL.
- The runtime line shows minutes correctly.
- A fragment lifecycle run through start does not fail with a missing super call.
- onLoadStarted is what the image loader actually invokes.